The text-to-speech entry point on MainActivity is misspelled as "speek", and its internal worker as "real_speek". Every caller has to use the typo. That includes the push receiver that announces new, confirmed, arrived and cancelled orders, the trip screen, and the go-online/go-offline toggle. The misspelling makes the API harder to find and easy to get wrong. The method should be spelled correctly as "speak" everywhere it is declared and called. What is spoken, the queueing of announcements, and when each broadcast fires should all stay exactly as they are.

MainActivity queues announcement text. The public speek adds to a queue, and if nothing is playing it sets is_play and hands the head of the queue to real_speek. real_speek starts mTts and, in its completion callback, either clears is_play or takes the next queued item. In this receiver, speek is called through the static MainActivity.mainActivity. For car_type "1" it announces a new order (departure, destination, distance, time) and a cancellation. For car_type "2" it announces states "3", "7" and "9". Activity_xingcheng uses it for the pickup confirmation, and MainActivity itself uses it for 出车 and 收车.

The fix is a pure rename: speek becomes speak and real_speek becomes real_speak, with every call site updated in the same pass. I'm not keeping a deprecated speek alias. All callers are inside the app, so a clean rename is simpler than keeping two names around. I still need to grep the whole project for any remaining speek, since a missed one would break the build. Inside MainActivity, the recursive call in the completion listener must also be renamed, or the build would break.

Behaviour has to stay identical in this receiver. Each call keeps its null guard on MainActivity.mainActivity. The brace-less if before CUSTOMER_ARRIVE still guards only the speech, so that broadcast still goes out when the activity is gone. For car_type "2" the cancel broadcast is also sent regardless of the activity. The spoken strings, including the SSML-style markup in Activity_xingcheng, stay byte-for-byte the same. A test should check that several speak calls in a row are played in order, one after another. It should also check that each order state still produces the same text and broadcasts as before.